When someone selects Integration Object properties in the IDE's Web service wizard and leaves their aliases empty, the generated input and output property classes should keep the properties' own names. Nothing checks this today, so a regression could silently produce unusable accessors.

The existing integration tests in IntegrationObjectTest compile generated services, but none of them drives the Web service generation path with aliases. The wizard keeps its selections as properties, so an empty alias arrives as a key with an empty value, such as name= or greeting=. If the generator takes that value literally, it probably emits accessors with no name instead of falling back to the property's name. I can't run the real wizard headless, so a host job inside the toolkit bundle does what Finish does. It calls AdvancedIOGen.process on a compiled Integration Object, with the prompt "name" and the extract "greeting" selected and empty aliases, and returns the project's source folder.

The test runs that job through toolkit.run on the greetio project's Greet object and reads the two generated files from webserviceclasses. It asserts that the output class contains getGreeting() and the input class contains setName(. Asserting on the source text, with the text as the failure message, keeps the check direct and makes failures readable. The job lives in idehost, alongside the existing host setup, and the greetio fixture still needs a look to confirm it really has those prompt and extract names.